Two behaviours have no test today, and I want them pinned down. First, when a computer is created with a description holding newlines, tabs and a carriage return, the audit history snapshot of that computer should give back exactly the same text. Whitespace must not be trimmed or normalised. Second, when agent installers are pruned to a fixed number of kept versions, storing an installer older than the ones already kept must not delete the installer just uploaded. Instead, the oldest of the others should go. Both cases are easy to break quietly.

Today, `HostCreateCommand` records an auditable `SystemEvent` for a new host. `SystemEventPeer.getLastAuditableSystemEventBeforeDate` can fetch that event, and `snapshotToIAuditable` rebuilds a `Host` from it. Nothing in this test class checks that free text survives that round trip. Snapshots are stored as serialised text, probably some properties-like or XML-like form. Line breaks, tabs and a trailing `\r\n` are the characters most likely to be stripped, escaped wrongly or folded. So I want a test that writes the description "rack 4\n\trow 2\r\n" and asserts that the rebuilt `Host` returns exactly that string from `getDescription`.

For the audit test, I create the host through the command. Then, inside a `TNConnection` from `context.beginConnection()`, I look up the last auditable event before now, keyed on `Host.class` and the created host ID. Comparing the full string with `assertEquals` covers the leading tab and the trailing carriage return together, which a `contains` check would miss.

The second test is about installer retention. `AgentInstallerStoreCommand` takes the jar bytes, a file name, several flags, and a `short` that I pass as 2. That is probably how many versions are kept. The ordering that could go wrong is uploading versions 2.0, then 3.0, then 1.0. A naive prune might sort by version and drop everything below the newest N, or drop by upload time. The first of these behaves differently from what I expect. The expected outcome is that 1.0, the one just stored, stays and 2.0 is removed, which leaves 1.0 and 3.0. If the command instead deleted the installer it had just written, a user who deliberately uploads an older agent would see it vanish at once. I still need to check the store command's pruning code to confirm it excludes the new record. If it does not, this test should fail and lead to a fix there.

To build valid installers without fixture files, I write an empty jar in memory with `JarOutputStream`. Its manifest carries `Manifest-Version`, `Agent-Platform` set to Linux, and `Agent-Version`, on the assumption that the store command reads the platform and version from those attributes. All three uploads share a platform, so they compete for the same two slots. I read the result back over a `T0Connection` with `AgentInstallerPeer.doSelectNoAgentFile`, which avoids loading the jar bodies. Then I sort the versions so the assertion does not depend on row order.

New imports are needed: `AgentInstaller`, `AgentInstallerPeer`, `SystemEvent`, `SystemEventPeer`, `T0Connection`, `Date`, `ByteArrayOutputStream`, and the `java.util.jar` classes. No production code should need to change if current behaviour is already correct. The tests are there to keep it that way.